When a SendPrivateMsgResponse is passed through a Parcel, for example between processes or components, the low-harassment user value is lost and arrives empty on the other side. It should survive parceling intact, so code reading the delivered response sees the same value the sender set.

Right now writeToParcel writes the IM send status, the push send status, the syncOldSend byte and the content string, and the Parcel constructor reads those same four back in the same order. The isLowHarassUser field is never written or read, so any response that crosses a Parcel loses it and ends up with whatever default the field has, probably null. The fix is to serialize it alongside the others. I'll write it as a string and read it with readString, since the field seems to be held as a String. I'll append it at the end rather than slotting it in earlier, and update the constructor's comment about read order.

Parcel reads are positional, so the write and read have to move together. A mismatch would shift every later field. readString and writeString handle null, so an unset value should round-trip as null. A test should parcel a response with all five fields set, including isLowHarassUser, then unmarshal it and check every field matches, plus a case where isLowHarassUser is null.